The contact form thanks the user and closes as soon as the server answers with anything, error status included, so a message the server rejected is reported as sent and lost. Once the user has left the screen, a late reply can also crash it. An error answer should say something went wrong and keep the form open, as a network failure already does, and a late reply should do nothing.

Right now the onResponse callback in Settings_Contact dismisses the progress dialog, shows "¡Gracias! tu mensaje fue enviado", hides the keyboard and pops the back stack for any response. It never checks the status, and it never closes the response. Both callbacks also call getActivity() without checking it. If the fragment has been detached, that returns null, and the toast and hideKeyboard calls probably fail. So I close the response first, since the body is not read. Then I dismiss the dialog and return early when there is no activity. On a non-successful status I show the same failure toast that onFailure uses and return, which leaves the form and its text in place. onFailure gets the same null guard.

Settings_Report_Problem has an identical callback, so it gets the same fix to keep the two screens consistent. The class comment and the comment on popBackStack also need to say the screen leaves only once the server accepts the message. A test should send the real request to a path the server answers with 404. It should then check, for both screens, that the failure toast appears and that the fragment is still showing.